Presenters compare getCommunicationMode() against the bare numbers 1 and 2 to tell network/Wi-Fi mode from Bluetooth mode. Readers have to guess which is which, and comments try to explain it. The checks should read as named modes so the intent is clear and consistent everywhere.

In WhiteBalancePresenter, two checks use literal mode numbers. After a 200 reply, the refresh delay is set to 3500 when the mode equals 2. startGetCameraParameter only runs when the mode equals 1. Other presenters do the same thing, including ExposurePresenter, CameraActiviyPresenter, SettingActivityPresenter, CameraParamsSetingPresenter and ShootPresenter. Comments elsewhere say that 1 means a network connection and 2 means Bluetooth. I plan to compare against named constants on GlobalSettings, WIFI_MODE and BULETOOTH_MODE, which must equal 1 and 2 so nothing changes at runtime. The misspelled name BULETOOTH_MODE is what the call sites use, so I keep it consistent rather than fixing it in only some places.

I could add an enum, but getCommunicationMode() returns an int and may be stored or set elsewhere. Constants avoid touching those paths. A test should assert that WIFI_MODE == 1 and BULETOOTH_MODE == 2, and that the 3500 ms delay still applies only in Bluetooth mode.